The yellow "payment just ended" status for a gate comes from a check that compares only the month and day of the payment date and ignores the year. A payment that ended on the same date a year ago is still shown as just ended. The window also misbehaves when it runs past the end of a month. The three-day window should cover real calendar days, so old payments no longer show the warning colour.

In DateHelper, the check behind the yellow state builds the payment date and reads MONTH and DAY_OF_MONTH from it and from today. It returns true when the payment month is not later than the current month and today's day-of-month falls between the payment day and that day plus three. The year never takes part. So a payment dated exactly a year ago passes, because the month is equal and the day matches. A payment on the last days of a month also has a window that cannot reach into the next month, since the plain day-number comparisons fail there.

I'll drop the field comparisons and compare instants instead. I truncate the payment date to midnight, clone it and add three days for the window end, then test that today is neither before the start nor after the end. Calendar arithmetic handles month and year rollover. I still need to check whether getCurrentDateMilli returns the start of today or the current time, because that decides whether the third day after payment is inside the window.

For the test, I'll let the day helper take a Calendar field, so I can build a date one year back. The new assertion checks that a paid gate ending a year ago today is ACTIVE, not ENDED. The existing assertions for today and ten days ahead stay as they are.